The store section list must keep compiling against the shared intent helper, and its item rows should be rendered the same way as the other bot and sticker lists. The store sections need to build again and keep their "see all" behaviour: open the catalog for the section's label, then report analytics.

Right now `StoreSectionAdapter.createItemAdapter` returns a dedicated `StoreItemsAdapter`. `onSeeAllClicked` stores `TypingNotificationHelper.getSharedInstance()` in a variable typed `StoreNavigator`. The shared instance is to become an `IntentCreator`: the other callers will hold it that way and use its `create…Intent` methods. So the `StoreNavigator` declaration has to become `IntentCreator`. Everything after it in `onSeeAllClicked` stays as it is. It still takes the fragment's context and uses `section.address` as the label, and I still need to check that the method it calls there exists on `IntentCreator` under the same name.

For the item adapter I'm switching to `BaseBotAdapter(fragment, false, false)` rather than keeping a separate store-only adapter. The two boolean flags aren't self-explanatory, so I need to confirm that passing false for both gives plain store rows with no extra bot-specific behaviour. I also have to confirm that `BaseBotAdapter` satisfies the declared `StoreItemsAdapter2` return type. A test should check that a section still lists its items, and that "see all" launches the catalog for `section.address` before sending the analytics event.